The car-mode screen has fallen out of step with the reworked player, playlist and notification APIs. It still talks to the old player controller, the old play-history object, the old event center and the old program storage, and it implements the old listener callback names, so it no longer builds against them. The screen should work on the current APIs and behave exactly as before: restore the last program on open, enable previous/next correctly, show progress, toggle play/pause, show player error messages, and pause or resume when the car connection changes.

Today CarFMActivity registers itself with AudioEventCenter through addPlayerListener and with PlayerManager through addStateListener. It reads state and position from AppComponents.getPlayerController(), and it finds the current radio and program through PlayerManager.getCurrentHistory(), which returns a PlayHistory with getRadioId() and getProgram(). It also implements callbacks such as onPlayerStateChanged, onProgramSwitched and onRadioSwitched. The player layer has been reworked. PlayerManager now exposes getPlaylist(), which returns a CurrentPlaylist. Its PlayerStateListener declares onProgramSelected, bindProgram and onPlayModeChanged. Other clients, such as CirclePlayerPresenter, already implement onStateChanged. The activity has to follow those names, or it neither compiles nor receives callbacks.

I am keeping this a rename with no change in behaviour. Every call moves to its counterpart: getPlayer() with getState(), getPosition(), getDuration(), playOrPause() and getCurrentTrackInfo(); getPlaylist().getId() and getCurrentProgram() in place of the history's radio id and program; program.id in place of programId; and canSkip in place of canSwitch. The event center becomes the notification center, with addObserver("showPlayerErrMsg", this) and removeObservers(this), and Observer is now imported from the notification package. The overridden methods take their new names: onPlayModeChanged, onVolumeChanged, onStatusChanged, onError, onStateChanged, onProgramSelected and bindProgram. The bodies stay as they are, and the four empty callbacks stay empty. I could have wrapped the old names in an adapter inside the activity, but that would keep two vocabularies alive for no gain.

The logic must survive exactly. States 2, 0 and 3 still count as playing, both in initPlayerState and on car disconnect. State 4 is still the case where a reconnect calls playOrPause. The track-info string is still split on commas, and its second entry is taken as the program id. The restore still takes the stored program when that id is positive and its radio exists. Otherwise it falls back to the current playlist, but only when the playlist is non-null, its id is above 0, and its current program's id is above 0. The play, prev and switchProgram paths still start the next radio through switchRadio(true) when the playlist id is 0 or there is no current program.

One subtle spot is the stored-program lookup. It now goes through playlistDb.getProgram(getPlaylist().getId(), l1) instead of programStorage with the history's radio id. For a radio playlist the id is probably the radio id, so the lookup should be equivalent. For history, download or collection lists the id means something else, though, and I want to check what playlistDb does with it. Separately, the log still labels that value "radioId", which is only cosmetic.

Other things still need a look. I need to confirm that PlayerManager still offers static switchRadio and moveProgram, and canSkip with the same direction meaning. I also need to check that addListener on PlayerManager and AudioEventCenter accepts this activity as both kinds of listener. The unregister path in onDestroy should mirror registration, at least for the notification center, which it now does through removeObservers. I also need to check whether other old listener registrations are released elsewhere. Finally, the comment that refers to onProgramSwitched has to follow the rename.

A test should pin down the restore behaviour, and the PlayerTest setup with radio 1001 and programs 2001 to 2003 is a good base. With a program of that radio current, opening the screen should show it and set previous/next according to canSkip. The play button should toggle through playOrPause. With no playlist id, play should switch radio instead. A disconnect while in state 2 should pause playback and finish the screen, and a reconnect in state 4 should resume.